Connector shapes do not keep their non-visual data correctly through load and save. The connector serializer sends the drawing-level and application-level non-visual property blocks to the wrong helpers in both directions, so a connector's identity, non-visual settings and hyperlinks can be read from or written to the wrong place. It also still calls helper and element accessors that the rest of the shape-tree code no longer uses. A connector's name, id, hyperlinks, locks, connection endpoints and style reference should survive a round trip, and connectors should be handled the same way as group and auto shapes.

The connector serializer has two paths. When reading, it applies the element's shape properties to the connector. It then takes the non-visual properties block and passes its drawing properties to writeShapeIdentity and its application properties to writeNonVisualProps. It registers the connector with its connector properties in the context's connector groups, applies the connection locks, applies style references and stores the extension lists. When writing, it fills the shape properties, passes drawing properties to writeApplicationProps and application properties to writeDrawingHyperlinks, creates the locks lazily, and adds connection references for whichever ends are connected.

The crossed arguments are the core fault. The group-shape path in the shape-tree parser calls writeNonVisualProps with the drawing properties, but the connector path gives that helper the application properties. Each helper is meant for one of the two blocks. With the arguments swapped, a connector's identity and its drawing-level data, such as hyperlinks, end up on the wrong side on load and on save. The fix is to pass application properties to writeShapeIdentity and writeApplicationProps, and drawing properties to writeNonVisualProps and writeDrawingHyperlinks, in both directions. That way the read and write paths match each other and match the group path.

The other edits move the file onto the helper and accessor names the surrounding code now uses. Shape properties on read go through ShapePropertiesWriter.writeShapeProperties, and on write through writeFormatProperties. Connector locks go through ShapeLockSync.setConnectorLockData, which matches the group path's ShapeLockSync.setGroupShapeLockData. The getOrCreate accessors become createConnectionLocks, createStartConnection, createEndConnection and createStyle. A connected shape's id now comes from getShapeIdHolder().getId(), the site index is set with setIndex, and the style type is ShapeStyle in place of ShapeStyleElement. I could keep thin adapters with the old names instead, but that leaves two spellings for the same operation, and the other changed files already use the new ones. I still need to confirm that each create method keeps the on-demand, reuse-if-present behaviour. The lazy suppliers are keyed by System.identityHashCode of the properties or element plus a fixed string, and that only works if calling the method twice does not produce a second child.

For edge cases, connection references are created only when getStartShapeConnectedTo or getEndShapeConnectedTo is non-null. An unconnected end must still produce no reference. The connected object is cast to Shape to read its id, so a connection to anything that is not a Shape would fail at the cast, and that assumption stays as it is. A connector with no locks or no style should still emit neither, because those elements are only created when the suppliers are invoked.

Other code has to line up too. Every other caller of the old helper names, such as the group-shape lock reader, is being moved in the same sweep. I still need to check that ConnectorShape2, the non-visual properties classes and ConnectionReference expose exactly the new accessor names. I also need to check that no other serializer still passes the two property blocks in the old crossed order.

A test should round-trip a connector that has a name, description and id, a hyperlink on click, and non-default connector locks. It should be connected at both ends to auto shapes on specific site indices and should carry a style reference. After save and reload, each value must come back on the right side, the start and end shape ids and indices must match, and a second connector with only one end connected must still have no reference for the free end.